When the server answers a sound file request with anything other than HTTP 200, the downloader still reports success. The file stays out of the backup, but the run looks fine. A refused file should make the run fail so it gets fetched again later. Connections should also be closed after each file.

In the per-file loop, the downloader opens an HttpURLConnection, connects, and reads the response code. It saves the file and records it in SOUNDFILE_BACKUP only when the code is 200. For any other code it does nothing. isSuccess stays true, and the existing comment says so outright. Only an IOException sets isSuccess to false. Because of this, a refused file looks like a completed download to whatever consumes the result. The connection is also never disconnected.

I'll add an else branch to the 200 check that sets isSuccess to false. Any non-200 reply then fails the run the same way an IOException does. I'll update the comment to match. I'll also add a finally block that disconnects con when it isn't null, so every path releases the connection, including the exception path. The loop still continues to the remaining entries.

The test should cover a refused file. It should check that the file is absent from the backup, and that once the server stops refusing, a later play request downloads it and the voice actually plays.